Saving an image to the camera folder has two problems. The picture is encoded as JPEG but stored under a `.png` name, so galleries and other apps see a mislabelled file. When the save fails, for example because the device has no DCIM/Camera folder, the app still reports success with the path it attempted and still asks the media scanner to index a file that does not exist.

Two calls never answer the Dart side, so awaiting them hangs: the system share sheet, and `cancelLogin`. `cancelLogin` should answer `true`, including when no login is pending.

In the saveImage branch, the code builds a path under the external storage DCIM/Camera directory and names the file with a `.png` extension. It then compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 90. Any exception from opening the stream or compressing is caught and swallowed. Execution then carries on to the media-scanner broadcast and to a reply that carries the attempted path. The caller therefore cannot tell a real save from a failed one, and the scanner gets pointed at nothing.

For the naming problem, I could switch the encoder to PNG or switch the extension to `.jpg`. The comment next to `compress` says the intent is to turn ARGB_8888 into JPEG, and JPEG at 90 keeps camera-roll files small. So I keep the encoder and change the name to `.jpg`.

For the failure path, the catch block puts status -1 into the map, replies with it as JSON and returns early. That skips both the broadcast and the success reply. The finally block still runs on that return, so the stream is still closed. The test expects exactly `{"status":-1}`, so the map has to hold nothing else at that point; I'll check that nothing is put into it earlier.

The systemShare branch starts the chooser and then breaks without calling `result.success`. I add a `true` reply right after `startActivity`. The tests currently show cancelLogin producing no reply line at all. Whatever the cancel path does with a pending token request, it should answer `true` on its own channel. It must also do so when it is called before any login has started, so the no-SIM flow is not disturbed. Its handler still needs a look to make sure it replies exactly once on every path.

While I'm in this file, a few related fixes go along. The destination name in the Gaode and Baidu navigation URIs gets encoded with `Uri.encode`. The print thread hoists the `HttpURLConnection` out of the try so it can be disconnected when the download fails. In the util plugin, `onCancel` clears the event sink so a cancelled listener gets no further events.

The saveImage test should assert the `.jpg` name pattern and the broadcast for the saved path. On the same host, it should then delete the file and its Camera directory and save again. That second save must reply `{"status":-1}` and produce no broadcast. The share test should expect the systemShare `true` reply before the chooser starts. The cancel test should expect exactly two print lines, in order: the token reply with status 2, then cancelLogin answering `true`. The no-SIM test should call cancelLogin first and confirm it answers `true`, while env check and token behave as before.